Several declarations in this file still use short, meaningless type names. The animatable offset in LazyLayoutItemAnimation and the view-model casts in ScreenRestartLambda's calendar and settings branches are examples. A reader can't tell what the values are without tracing other code. These should read as meaningful types, matching the renaming going on across the project, with no change in behaviour.

LazyLayoutItemAnimation declares its offset field `o` as type `cd`, but its doc comment already calls it the animatable offset. In ScreenRestartLambda, case 2 casts its third argument to `kt` before calling TypedValue.calendarScreen, and the default case casts to `d73` before calling TypedValue.settingsScreen. The same rename pass is giving these types readable names elsewhere. `kt` becomes CalendarViewModel, as CalendarEventHandler shows, where the field is used with selectDate. So the cleanest fix is to switch these references to Animatable, CalendarViewModel and SettingsViewModel and leave the logic alone. Suppressing or commenting the odd names would not help readers.

This only works if the renamed declarations exist and if calendarScreen and settingsScreen take those parameter types. Those signatures and any other users of the old names still need a check, or the casts will fail to compile. The nullable casts stay nullable, so a null view model still passes through as before. There is no runtime behaviour to pin down beyond a clean build. A quick smoke test that the calendar and settings screens still recompose would confirm the casts line up.